The gradient shape is set with a bare 0 in the quote editor, the gradient picker, the gradient fragment, the saved-quote model and the shared style defaults. A reader cannot tell that 0 means a rectangle. The shape should be stated by name everywhere, with behaviour unchanged.

In CreateQuoteActivity, two branches restore a saved gradient background: one near the top of the loading code and one further down. Each sets StyleConfig.hasGradientBackground, the colours built from quote.getViewCount(), a LEFT_RIGHT orientation, and gradientShape = 0. That 0 is the value of GradientDrawable.RECTANGLE, so behaviour is correct today. The number alone hides that intent, though, and it invites someone to treat the field as an angle. The adapter comment already makes that mistake by saying "angle".

The fix is to write GradientDrawable.RECTANGLE in both places here. The same literal also appears in StyleConfig's default, in ModelEditQuote's serialized default, in GradientFragment and in GradientAdapter, so all of them should change together. The adapter comment should be corrected to say "shape". I'm keeping the field an int rather than adding a new type, because the serialized gradientShape has to stay an int for saved quotes to load. The constant's value is 0, so stored data and rendering stay the same. A test should confirm that a restored gradient quote still yields gradientShape equal to RECTANGLE.